The payment screen's view model no longer builds against the rest of the app. It uses the deprecated Transformations helper from the lifecycle library. It reads the downloaded response body through accessors named e() and f(), whose meaning is unclear. It calls secure-storage getters and a navigator property that the shared base and storage classes probably no longer offer. I want this view model to compile again and to use the same lifecycle, storage and navigator access as the other feature view models now being brought in line. Payment lookup and receipt download should keep working as they do today.

PaymentViewModel maps paymentLiveData into paymentResult with Transformations.switchMap. Each new value starts a liveData block on Dispatchers.IO that emits mapper.map(user), and only the latest result is kept. The download callback checks the body's content type against "application/pdf" and "text/xml", ignoring case. It reads that type through it.f(), logs it.e() and it.f(), and passes "${it.e()}" to navigator?.saveFile. The payment request builds its Params from getSchoolCode, getUserCode and getPeriodCode. The GalriTia, ClassRoom and Qualification view models call the old secure-storage getters too, so I'm fixing them all the same way.

For the LiveData mapping I'll use the switchMap extension from androidx.lifecycle and drop the Transformations import. It keeps the restart-on-new-value behaviour, so the KDoc stays true. For the body I'll call contentType() and contentLength(), which the body type probably exposes. The content-type check then stays case-insensitive, and a null type still turns into the string "null", so it still falls through to the unsupported-file message. The third argument to saveFile becomes "${it.contentLength()}". I still need to check what saveFile expects there, because the log line calls that value the response body. For the navigator I'll use getNavigator(), which the base class probably provides, instead of the navigator property. I'm also adding the navigator import the sibling view models are getting.

For storage, I'll build the payment Params from getYearUserLogged, getAluCod and getEntityUserLogged. This follows the Params the Qualification view model now builds from the same three getters. It's a semantic remapping, not just a rename, so I need to check the order of fields in GetPaymentUseCase.Params against these values. The comment about reading codes from storage on every call still holds. I'm also making secure and urlSource non-private, as in GalriTiaViewModel, because callers outside the class probably need them. I'll confirm that before relying on it.

A test should cover a few things. Posting two values to paymentLiveData in a row should emit only the mapped latest value. A body with type "APPLICATION/PDF" or "text/xml" should reach saveFile, and any other type or a null type should not. The payment request should carry the three storage values in the expected order.